The menu add/remove panel on the dashboard opens with the same animation no matter which UI style the user has picked. Its enter and shared-element animations should follow the chosen style, and closing it should always animate, so the panel looks consistent with the rest of the app.

Today the dashboard's btn_menu handler creates MenuAddRemoveFragment through Companion.newInstance(null, null) and shows it at once, so the panel never gets transitions that depend on the style. I plan to have the fragment read the style from its arguments under a key (ARG_UI_STYLE) and set its transitions from that value in a setup method. The dashboard then calls this method between newInstance and show. Keeping the logic inside the fragment, rather than building transitions in the activity, lets other callers and tests use it the same way.

The mapping I want is: style 0 gets an enter transition and a shared-element enter transition; style 1 gets an enter transition but no shared element; style 2 gets no enter transition. The exit transition is always set. The test loops over styles 0 to 2, puts the style into requireArguments() before calling the setup, and checks exactly this mapping. It relies on newInstance always creating an arguments bundle, even when both parameters are null. Values outside 0 to 2 still need a decision, probably falling back to the default.